On devices without a WAN interface, the multicast port is edited on LAN1 or LAN2. Saving the port settings today sends only the port list, P2P switch and WAN, so the multicast change on the LAN interface never reaches the device. The edit must persist.

When saving, the view model builds portRequestBean from currentInfo. It copies the P2P switch, the port list and the WAN, and nothing else. On devices where networkRange has no WAN, setPortNewData writes the multicast port onto LAN1 or LAN2 instead. That interface is never put into the request, so the device gets a save with no multicast change in it.

I'll add the interface the edit lives on, and only when networkRange.getWan() is null. LAN1 takes precedence when it is present, which should mirror how setPortNewData picks the target; I still need to confirm that ordering is the same there. I won't send both LANs every time, because that could push back LAN values the user never touched on devices that do have a WAN. The request bean probably needs setLan1 and setLan2 in another file. A test should cover three cases: no WAN with LAN1 present sends only LAN1, no WAN with only LAN2 sends LAN2, and with a WAN neither LAN is sent.